When I type quickly in the contact search, the results sometimes belong to an older keyword. This happens because earlier searches can finish after later ones. Only the most recent query's results should be shown, and its completion callback should only run for that query.

Right now setData(dataAdapter, keywords, onComplete) starts a new Thread for each call. That thread filters the items and calls setData(itemList) directly on the worker thread. After that it posts notifyDataSetChanged and onComplete to the main thread through the ui Handler. Nothing orders these threads. A slow search for an old keyword can finish after a newer one and overwrite its results. Also, the backing list changes off the main thread while the adapter may be reading it there.

My plan is to keep a searchGeneration counter that is only touched on the main thread. I assume setData is called there, which I should confirm with the callers. Each call increments the counter and captures its value. The posted runnable checks that the captured value is still current before it calls setData(itemList), notifyDataSetChanged and onComplete. Moving setData into the posted block also fixes the off-thread list change. I'm choosing this over cancelling or interrupting threads because it's simpler and needs no synchronization. A stale search just wastes some work, and its onComplete is skipped. A test should start two searches, make the first one finish last, and check that only the second result and its callback apply.